The grid factory's method for building a grid view takes a parameter called `size`, but it only sets the number of columns. A caller can easily read it as item count or cell size. The parameter name should say what the value controls, so call sites are clear.

Today `createGridView(int size)` builds a `GridView` from the stored context. It passes `size` straight to `setNumColumns`, then applies padding and spacing from dimension resources. Nothing else reads the value, so "size" is simply a misleading name for a column count. I'm renaming the parameter to `columns`. This is the same kind of clarity pass being done elsewhere, like `finishing`/`removed` in the activity helper and `year`/`month`/`day` in the date parsing.

I prefer a rename over adding a comment or a second overload. It fixes the meaning where callers see it in their IDE, and Java parameter names are not part of the call signature. Callers need no change, and behaviour stays the same: the padding and spacing logic is untouched. No new test is needed. At most, an existing test could confirm that `getNumColumns()` equals the argument passed.